The beacon helper class uses bare magic numbers and string literals where Android framework constants exist. It opens its shared preferences with mode 0, sets the notification intent's flags to the raw value 2097152, and looks up the notification service by the string "notification". Behaviour is fine, but a reader cannot tell what these values mean without looking them up, and a typo in a literal would fail silently at runtime. I want these calls to use the named platform constants, so the intent is obvious and the compiler checks it. Nothing the app does should change.

In BeaconsBaseUtil, three methods fetch the same preferences store: isBeaconHandledAlready, saveRegionAsHandled and handleBeacon. Each one calls getSharedPreferences with the key "BeaconHandlerSharedPreferencesKey" and a literal 0 for the mode. Later, the notification-building code sets 2097152 as the flags on the Intent aimed at MainActivity. It then casts the result of getSystemService("notification") to NotificationManager. All three values line up with framework constants. 0 is Context.MODE_PRIVATE. 2097152 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. "notification" is the value of Context.NOTIFICATION_SERVICE. So the code works, but it reads as arbitrary numbers and strings.

I'll swap in the constant at each of these spots. Since the values are identical, this is a pure readability change and behaviour stays the same. I'm sure of the flag's meaning, so I'm keeping it as a single flag rather than rewriting it as a combination. The code might seem to invite pulling the repeated preferences key out into a shared field or helper. That would be a good follow-up, but it's a larger structural change than I need here, so I'm leaving the key string as it is. The literal 0 passed as the PendingIntent flags argument also stays, because that 0 means "no flags", not a named mode. Changing how the PendingIntent is created, for example the mutability flags newer platforms want, is a separate concern with real behavioural impact. It doesn't belong in a constant cleanup.

The one thing I need to confirm is that Intent and Context are already imported, which they must be since both are used. The replacements are plain static constants, so nothing else in the class has to change. Other files may use the same literals, which is worth a quick search, but I'm keeping this change to this class.

Because the change keeps behaviour the same, no new test logic is needed. If the class has tests, they should still pass without modification. A sensible check is that saveRegionAsHandled followed by isBeaconHandledAlready still returns true for the same uuid, major and minor. A second check is that the notification built in handleBeacon still carries the reset-task flag and the beaconIdentifier extra. Both confirm that the mode, flag and service name resolve to the same values as before.